The "find car people" screen has several list and send problems. If one recipient has no chat id, sending stops there: later recipients get nothing and the screen never closes. Choosing a new filter updates the condition text but not the results. A load-more page with no matches hides the whole list. An empty first page leaves the old recipients in place, so a send can reach people who no longer match. A failed load-more skips that page for good. The list should follow the filter, and sending should reach every valid recipient and then finish.

Here is what the screen does now. In the send handler, the loop over `beans` returns from the click handler as soon as it meets a recipient with an empty huanxinid. Every later recipient is skipped, event 4 is never posted, and the activity stays open. In `onActivityResult`, result code 9998 stores the new `carFilter` and rebuilds the condition text through `setCondition()`, but nothing fetches the list again, so the results still match the old filter. In the `getData` callback, an empty `getMatchUserList()` hides `xRecyclerView` and shows `llParent` whatever the page is. One empty load-more page therefore hides a list that still holds rows. That branch also leaves the adapter data and `beans` alone. After a refilter with no matches, the send button would still message the old first five users.

Each fix is small. In the send loop I change the early return to a continue, so a missing id only skips that one user. After a 9998 result I set `currPage` back to 1 and call `getData()`, the same way a fresh load starts. For the empty response I only act when `currPage == 1`. I hand an empty list to `onsuccess` instead of toggling visibility by hand. That way the adapter is reset and `beans` is cleared in one path, rather than copying that reset into the callback. An empty page 2 or later then does nothing, which is right: the rows already loaded stay, and there is simply nothing more.

Sending everything through `onsuccess` raises a visibility problem. Nothing currently makes the list visible again after the empty view has been shown. So on page 1, `onsuccess` now sets `xRecyclerView` visible and `llParent` gone before it goes on. I still need to check that the rest of `onsuccess` handles a zero-size list by showing `llParent` again. The `matchUserList.size() > 0` guard around building `beans` suggests an empty branch may exist. If it doesn't, I must add that toggle there, or an empty first page would show a blank list.

On failure, `currPage` was probably already incremented by the load-more handler before `getData` ran. A failure left it pointing past the page that never loaded, so the next scroll would skip that page. I decrement it when it is above 1 and keep `hideRefresh()`. A page-1 failure leaves the counter at 1.

Tests should cover the following. Sending to a mix of empty and non-empty huanxinids messages only the non-empty ones and still posts event 4. A 9998 result triggers a page-1 request. An empty page-1 response clears `beans` and shows `llParent`. An empty later page keeps the existing rows visible. A page-1 response with rows after an empty one shows the list again. A failed load-more leaves `currPage` so that the next load requests the same page.